Read-aloud playback with synchronized highlighting is unreliable. Turning to a page without SMIL data drops the narrated page's fragment, even though such pages are meant to keep the previous players and state. Resuming after a clip has finished tries to pause and measure a player that has already completed. After playback is stopped, a pending tag advance can still fire, so the index moves and highlights change. Releasing the players can also leave the last span highlighted. Pausing, resuming, page turns and stopping should all behave predictably, with no stray highlight or crash.

Right now startCreatingMediaPlayer sets readerFrag to readerAct.getCurrentFragment() before it checks for SMIL data. The comment says pages without SMIL data keep the previous players and state, but the fragment reference is replaced anyway. The players, smilTagIndex and any running timer stay tied to the old page, while readerFrag now points at a fragment whose smilxmlParser is null. The timer task dereferences readerFrag.smilxmlParser, so it can probably throw, or it sends RemoveHighlighting to the wrong web view. My fix is to look at the current fragment first. If it has no parser and a readerFrag already exists, I return and keep the old one. When nothing was set before, I still assign it and then return on the null parser, as the code does today.

The timer task has a threading problem. It increments smilTagIndex and sets CURRENT_STATE on the timer thread, and only the highlighting and player calls go through runOnUiThread, in two separate runnables. The UI thread reads and writes those same fields in playPauseAudio and release, so the two threads race. Cancelling the timer also does not stop a task that is already running or a runnable that is already queued. After a release, which moves smilTagIndex to smilTagsSize, a late task can still bump the index. I am putting all of the task's work into one UI-thread runnable. Before scheduling, I capture the current timer as owner, and the runnable returns if timer no longer equals owner. This depends on cancelTimer clearing or replacing the timer field, which I still need to confirm. A volatile flag would be a partial fix, and so would wrapping only the increment. The owner check covers both the race and the stale work in one place.

In the paused-resume branch, the code always calls mpCurrent.pause() and sets diff to currAudiotag.getEndTime() minus the current position. If mpCurrent is the player recorded in mpFinished, which is probably set on completion, pausing it makes no sense and its position says nothing useful about what is left. In that case I skip the pause and set diff to 0, so the timer fires right away and moves to the next tag.

createMediaPlayer walks mpMap.keySet() directly. The loop body probably changes mpMap, for example by putting created players back under their keys, which can throw ConcurrentModificationException or skip entries. Iterating over a copy of the keys avoids that without changing which keys get handled.

In release, highlightUnhighlightSpan(false) runs at the very end. By then smilTagIndex has been set to smilTagsSize and mpMap has been cleared. If the method finds the span through the current index, which I think is likely but should check, it no longer points at the highlighted tag, and the highlight stays. I am moving the call to just after the early return on an empty map, before the index is changed. When the map is empty, the highlight is left alone, as before.

Tests should check several things. A page turn to a page without SMIL keeps readerFrag and the index. A timer task that fires after release or cancel changes neither smilTagIndex nor CURRENT_STATE. Resuming when mpCurrent equals mpFinished does not call pause and schedules with a zero delay. createMediaPlayer handles every key without throwing. Release removes the current span's highlight.